Code across the common module logs through `com.orhanobut.logger.LogUtil`. It should call the logger package's `Logger` class directly instead. The logging calls in KTVHandler's room-entry callbacks and in the other classes need to move over, so that every log call goes through a single, consistent entry point.

In KTVHandler, the enterRoom callback logs the room on success and the message on failure through `LogUtil.d`. It then hands the same values to `callback.afterEnter` unchanged. The same `LogUtil` import and call pattern repeats across many classes, in both Java and Kotlin: SafeUtils, LogHelper, ActionBridge, ContextHelper, SocketEngine, PKControlView and others. The need is to standardize on `Logger` from the same package. I am switching the import and the call sites rather than adding a local wrapper, because `Logger` appears to take the same shapes used here: a single message, a tag plus message, and in SafeDialog an exception.

The callback behaviour must stay identical. Only the logging call differs. `afterEnter` still receives the room with an empty message, or an empty room with the engine's message forwarded as-is. Every remaining `LogUtil` reference in the project, beyond the files I'm touching here, still needs to be found and converted. I also need to confirm that `Logger` really accepts a bare Throwable and a tag plus nullable-string pair, as the Kotlin `ContextHelper.printLog` passes. A compile of all modules is the main check, plus a test that enterRoom still forwards the failure message unchanged.